The class in androidx.emoji2.text that holds the context for the store checks and binds is named just `m`. That says nothing about its role and makes every call site hard to read. It should get a descriptive name, used the same way everywhere it is built or referenced.

Right now `standInPayAnalytics` builds `AnalyticsSender` with `androidx.emoji2.text.m(context, false)`. The same single-letter class is used in several other places: the `ContainerFactories` wiring, `PaymentComponent.user`, `SessionManager`'s profile read, `UserProfileCallback`, and h0's branch that casts `boundReceiver` to it so it can read `a_4`. The class only stores a `Context`, and its boolean argument is unused. Naming it `AppContextHolder` matches what its doc comment says and what `AnalyticsSender` already calls its field (`appContextHolder`).

This is a plain rename. The package, the field `a_4` and the constructor signature stay as they are, so behaviour does not change. I am leaving the unused boolean for now, because dropping it would touch every caller for no gain. Every import, cast and constructor call has to change together, or the build breaks. That includes the fully qualified references here and in h0. A compile of the whole project plus the existing payment and profile tests should be enough to confirm nothing still refers to `m`.